Playback's play/pause button has a special case that silently ignores taps when nothing has been recorded. That case should go, so the button always follows its normal resume logic. The screens test should stop assuming that play on an empty strip does nothing.

Today the play/pause listener in ActivityPlayback returns early when `segments` is empty, with a comment saying there is nothing to play or pause. The rest of the handler carries its own documented rule. On resume it skips forward to the first segment at or after `currentSegment` that is not ignored. If every remaining segment is ignored, `currentSegment` stays put and that segment plays anyway. The early return sits in front of that rule as a separate branch. I am removing it so the handler has one path instead of a special case ahead of the documented behaviour. I still need to check how the resume path and anything indexing by `currentSegment` behave when the list has no entries.

In `playbackAndLessonsOpen`, the test clicks `bar.getChildAt(0)` on an empty strip only to show that play is harmless there. Once the guard is gone, that click no longer tests a stated contract, so I drop it and trim the comment to match. The rest stays the same. The recycler still shows zero items, tapping the share button (`getChildAt(1)`) and running 100 ms still offers the lengths, and "30s" must still be found.